The gallery image loader is hard to read and maintain. Its two loading methods and the success callback have single-letter names, and its comments have to use those same letters. Nothing in the code says which method fills the thumbnail and which fills the full view. The loader should use the clear names that the gallery's loader contract is meant to have, so that it reads the same as the other gallery loaders. How it loads images must not change.

Today GlideImageLoader implements MediaLoader through methods named a and b. Both build the same Glide request from the one url. The only difference is that a adds a Z(100, 100) call. Completion reaches SuccessCallback through ImageRequestListener: its onResourceReady calls callback.a() and returns false, so Glide still puts the resource into the target. The comments around these methods can only say "a" and "b", which tells a reader nothing. The Glide chain calls such as k and U also have unclear names, but they belong to the request builder, and I leave them as they are.

Renaming only this class would break @Override, because the names come from the MediaLoader and SuccessCallback contract. So I rename at that level: a becomes loadThumbnail, b becomes loadMedia, and the callback's a becomes onSuccess. Every implementer has to move together. VideoLoader is the other one I know of, and I will search for any further implementers and callers. I also update the class and method comments so they use the new names. A wrapper or alias would leave two names for the same thing, so I don't add one.

This is a rename only. The request chains, the extra Z(100, 100) on the thumbnail path, the listener's return value and the way failures are handled all stay exactly as they are. A test should check three things: loadThumbnail reports onSuccess once the resource is ready, loadMedia does the same, and the listener still returns false so Glide keeps setting the image itself.